This screen calls fragment transactions and describes the back stack with short, unclear names: `r(...)` in code, and `m0()` and `W0()` in comments. Those names don't match the fragment library's API, and the comments don't match the code below them, which already calls `getBackStackEntryCount()`. Both should use the standard method names so the code is readable and accurate.

When a close-out is opened, the activity builds a detail fragment and puts the close-out in its arguments under "closeOut". It then calls `ft.r(R.id.contentFragment, closeOutFragment)`, `addToBackStack(null)` and `commit()`. The intent is clearly a container replace, but `r` is not a name I recognise on `FragmentTransaction`, so it probably doesn't resolve against the library. The comments in `onBackPressed` and `onOptionsItemSelected` describe the logic in terms of `m0()` and `W0()`, while the code itself already uses `getBackStackEntryCount()` and, probably in the branches that follow, `popBackStack()`.

I'm switching to `replace` and rewording the comments to name the real methods, rather than adding a wrapper that keeps the odd names alive. The same pattern appears in several sibling activities, so I'm fixing those in the same pass. Behaviour must stay as is: a count of 1 finishes the activity, and a count of 0 ignores back. A test should check that opening a close-out swaps the content fragment and adds a back-stack entry, and that back with one entry finishes the activity.